The pre-game FTUE fragment still reads the client version through the old ClientVersion helper. The rest of the codebase is moving to the consolidated app-version utility. This screen should pass the same version name to native code as the other entry points do, so everything builds against one helper.

Right now RWFPreGameFTUEFragment pushes the running configs to native code. It then calls RunningInGameJNI.setClientVersion with ClientVersion.getVersionName(getSafeContext()) before setting FTUE on and replay off. Other call sites are being moved off ClientVersion. The game-create fragment, the account-settings callback and the game-list load task all read the version name from AppVersionUtil.getVersionName, so this fragment is left on a helper that is being retired. Probably ClientVersion goes away with it, which would break this file.

The fix is to swap the import and the call to AppVersionUtil.getVersionName with the same context argument. The game-create fragment also switches from getClientVersion to getVersionName, so getVersionName is clearly the accessor meant for setClientVersion. The call order and the FTUE and replay flags stay as they are. A test should check that the string handed to setClientVersion on FTUE start matches the app's version name, the same value the game-create path sends.